Screen tests that bind the playback services keep each test's services in a process-wide list and destroy them when the next test binds. That reaches into a finished test. Each test should bind fresh players without touching earlier tests' services, and still pass when run together.

Right now bindPlaybackServices destroys every ServiceController in the file-level boundServices list before it builds new MeetingPlayback and SnippetPlayback services. That list outlives the test that filled it. So the next test calls destroy on services created under a previous test's application and main looper. Their teardown, which probably releases players and sessions, then runs against state that no longer exists. That is probably fragile. The reason the list exists is that a session's id must be unique in the process. But clearing MediaSession's SESSION_ID_TO_SESSION_MAP through reflection already handles that, so the destroy call is not needed.

I will drop the destroy call and the list, and simply create each service and register its binder. I could move the destroy into a per-test teardown instead, but that adds ordering concerns with the player's own cleanup for no clear gain. The only cost is that old service objects stay in memory until they are collected. OfflineTest should confirm that playback still starts: it should advance the paused main clock inside its settle loop, and accept a short recording that has already reached STATE_ENDED.